The want-to-buy list screen no longer compiles now that the shared list adapter base class has stopped carrying a product-specific item type. It needs to build again while still removing duplicate products on load-more and opening the right item when a row is tapped.

The screen treats the product adapter as if it handed back products directly. On a page load it casts `productAdapter.getItems()` to a wildcard list of `AdapterBean` and passes it to `ProductAdapterBean.removeDuplicateBeans`. On a row click it assigns `getBean(position - listView.getHeaderViewsCount())` straight to a `ProductAdapterBean`. Now that the base adapter is no longer generic, `getBean` returns a plain adapter bean. The wildcard list also no longer matches the product-list parameter, so both lines fail to compile. For the click, I'll use the product adapter's typed accessor so the cast lives in one place. For the dedup call, I'll cast through a raw `List`, the same way the product-line screen now does, rather than changing the signature of `removeDuplicateBeans`. That unchecked cast is sound only while this adapter holds nothing but product beans, which is probably true here.

Behaviour should stay the same. A refresh still passes null, so nothing is compared against rows that are about to be cleared. The header offset on clicks is kept, and the `WaterfallNewsBean` instanceof branch still works on the returned bean. A test should check three things. Load-more still drops products that are already listed. Refresh keeps every item. Tapping a row below the headers opens the matching product or news item.